Saving a QR code crashes whenever ZXing cannot encode the content and leaves no bitmap. The save should quietly do nothing in that case, without writing a file or a record. The PNG output stream should also be closed after writing. The record should keep the file path under its QR-code path field.

Right now QrSaveTask catches the encoding exception, sets bitmap to null and prints the stack trace. It then carries on as if nothing failed. It deletes any existing file at filePath, creates a new empty one and calls bitmap!!.compress. The !! throws on a null bitmap, so failed content crashes the save and leaves an empty file behind. The FileOutputStream passed to compress is never closed either. I'll return early once bitmap is null, before the file is touched. That way an old file at the path survives and no CodeRecord is built. I'm not just swapping !! for ?. because that would still wipe the file and save a record that points at nothing. Wrapping the stream in use closes it even if compress throws.

The CodeRecord parameter is qrCodePath, not filePath, so the constructor call needs to name it. The data class probably declares it that way, but that still needs a look. Tests should check three things. Content that cannot be encoded leaves no new file and no record. An existing file at the path is kept in that case. Valid content writes a PNG and a record whose qrCodePath equals filePath.